Unmarshalling an authorization-info document fails when it reaches the inherited fields: extension, root, regstry_time, update_time, comment, activity, status, validtime_start and validtime_end. In its opening state, the info type's unmarshaller hands these elements, and any other content, to another instance of the same unmarshaller rather than to the parent authorization type's. So the base fields are never read, and parsing likely never gets past the first element. Inherited content should be parsed by the parent type's handler, so that authorization-info documents unmarshal completely with their base fields filled in.

The inner Unmarshaller of AuthorizationInfoImpl is a small state machine. In state 0 it is meant to delegate everything belonging to the inherited part of the type to a child handler, and only then continue with its own elements such as activity_enable in state 1. Every state-0 branch does this: enterElement, both for the listed base elements and for the fallback, plus leaveElement, enterAttribute, leaveAttribute and text. Each branch calls a spawnHandlerFrom* method with a handler built as ((AuthorizationInfoImpl)this.owner()).new Unmarshaller(context).

That expression is the problem. In a qualified inner-class creation, the compiler picks the inner class from the static type of the qualifier. Because the qualifier is cast to AuthorizationInfoImpl, the new handler is another AuthorizationInfoImpl.Unmarshaller, not the parent's. That new handler starts in state 0 and gets the same event, so it spawns yet another copy of itself. I expect this to recurse with no end, or at the very least never to reach the code that fills in extension, root, the timestamps, comment, activity, status and the validity window. The same defect is present in CdAuthorizationImpl and IdCdAuthorizationImpl, which build their own Unmarshaller, and in RoleCdImpl, whose base type is CodesystemImpl.

My fix is to qualify the creation with the enclosing instance cast to the base type: ((AuthorizationImpl) AuthorizationInfoImpl.this).new Unmarshaller(context). The static type is then AuthorizationImpl, so the inner class chosen is AuthorizationImpl.Unmarshaller. The outer instance is still the same object, so the base handler writes its fields into the object being built. I also switch from this.owner() to the lexical AuthorizationInfoImpl.this. It names the enclosing object directly and is the form the sibling classes end up using, so all the generated unmarshallers read the same way. I considered a plain new AuthorizationImpl.Unmarshaller(context), but an inner class still needs an enclosing instance. Without one it would either not compile or bind to the wrong object. The cast form is the smallest change that keeps the outer object and selects the parent handler.

The cast only compiles if AuthorizationInfoImpl extends AuthorizationImpl, which the generated structure suggests, and the compiler will confirm it. The catch-all enterElement in state 0 now sends unrecognised elements to the parent as well, so errors for unexpected content come from the base handler rather than from a self-loop. Text and attribute events in state 0 follow the same path. State 1 onward is untouched, so the transition to state 4 and the info-specific elements keep their current handling once the parent handler returns.

Beyond this file, I am applying the identical pattern wherever a subclass unmarshaller creates its own type in the delegating state: CdAuthorizationImpl and IdCdAuthorizationImpl cast to AuthorizationImpl, and RoleCdImpl casts to CodesystemImpl. Other generated subclasses probably have the same shape, so I need to search for any remaining case where the handler is built from the subclass's own Unmarshaller and check each one.

A test should unmarshal an authorization-info document containing every inherited element followed by activity_enable. It should assert that parsing finishes, that the base fields (extension, root, regstry_time, update_time, comment, activity, status, validtime_start, validtime_end) are populated on the resulting object, and that the info-specific fields are read as well. A second test should feed a document that starts with text or an attribute, to exercise the other state-0 paths, and a similar round trip should cover the Cd and IdCd variants and RoleCd.